In the chat header's menu, the admin items for ban, hide from groups and mute fire right away with 0 minutes. The minutes chosen in their submenus are never used. These items should offer and apply the same durations as the profile menu and the online users' toolbar, so admins get consistent, timed actions from every entry point.

The contact menu listener maps menu_delete_user, menu_hide_group and menu_mute straight to banSenders, hideGroup and mutePv, always passing 0 minutes. In the shared admin actions object, 0 means ending the action, so from the header these items probably lift a ban or mute instead of setting one. The minute items (warn_5, warn_15 and the rest) already map to durations in AdminMenuActions.run. Instead of copying that table into the contact listener, I'll drop the three direct branches and let the listener's fallback delegate to run with the uids and a null onDone. Anything run doesn't recognise still returns false, so other items behave as before.

Once the parents reach run, it must treat menu_mute and menu_delete_user as submenu parents, like menu_hide_group already is. That way tapping them only opens the submenu and triggers no action. The header menu's layout still needs a check that those parents actually hold the minute submenus. I'll also update the object's doc comment to list the chat header as a caller. A test should confirm that a minute item from the header, such as warn_15, reaches mutePv with 15. It should also confirm that tapping a parent does nothing and still counts as handled.